Signing in should cope when the server answers the login request with an HTTP error instead of a normal body. Today that case is probably not handled. The user should see the usual "No User Found" message and stay on the login screen, and a test should cover it.

The forgot-password and change-password screens both read `response.body()` and call `getStatus()` on it directly. When the call fails with an HTTP error, Retrofit gives a null body, so those handlers fall over. I am guarding them with a null check and falling back to `response.message()` in the "User Not Found : " toast. The login screen probably has the same pattern and the same weakness. It needs a look and the matching guard, but its toast stays the plain "No User Found".

The login test should pin this down. It makes the fake server refuse only the "login" endpoint and enters the correct password, "staff@123", so the refusal is the only thing that can fail. I reset `ShadowToast` so `waitForToast` can't match the earlier identical toast. Then I click login, expect "No User Found", and call `server.refuse()` again to restore normal answers. After that, the existing successful staff login in the same test still has to work.